When the system-parameter query on the withdrawal revision input screen succeeds but returns no items, the page silently hides its loading view and leaves the user stuck with nothing to act on. The user should instead get a clear "no data available" message and a way back to account info.

On a success code of "0", the response handler takes `dataList.get(0)` as a `SYSPARA_QRYItemData` without checking that the list has anything in it. An empty list throws, and the catch block only logs the message through `Logger.logDebug` and calls `hideLoadingView`. The page is left blank with no prompt and no way forward. The comment above the `get(0)` even describes that silent catch, so the gap is known.

The smallest fix is to have the catch also call `showConfirmDialogWithLoading` with the message "無可用資料", `errorCallback`, and `true`. I am assuming that `errorCallback` leads back to account info; that still needs a check. I would rather use this existing dialog-and-callback path than add a separate empty-list branch. The catch also handles any other exception in that block, and every such failure should end with the same dialog rather than a dead screen. I also update the comment to match. A test should feed a success response with an empty list and check that the dialog appears and that confirming it runs `errorCallback`.